The Dashboard now needs one shared source of game results instead of gathering them piece by piece. That source should be available through dependency injection so the new DashboardViewModel can receive it. The source must be a single shared instance so every screen sees the same results state.

The Koin appModule registers the results use cases as factories: ShareStreakImageUseCase, AddMissingAchievementsUseCase, ChallengeScoreUseCase and others. The new DashboardViewModel takes a GameResultsCoordinator from app.purchases.results in its constructor, and nothing provides one yet, so Koin would fail to resolve the view model. I am registering the coordinator in the same module. I am making it a single rather than a factory like its neighbours, because a coordinator probably holds or caches results state, and a fresh instance per injection would split that state across consumers.

Its constructor takes seven dependencies, each resolved with get(). I still need to check that every one of them is declared somewhere in the Koin graph, and that none of them is scoped more narrowly than a singleton. A Koin verify or module check test should confirm that both the coordinator and DashboardViewModel resolve, and that two lookups of the coordinator return the same instance.